The DAO counting methods and one pigeon query have names that say nothing or mislead: count2 and count3 don't say what they count, and getFemalePigeons actually returns pigeons in state 2, not females. Give them names that match what they return, with no change in behaviour, so the dashboard and sync code are easier to read.

The dashboard shows pigeon and pair totals from pigeonDao().count3() and pairsDB.count2(). Those queries count rows in pigeons and pairs whose STATE is not 3, so deleted rows are left out. The names don't say this. The same methods also decide the upload limits: 50 for pairs in PairsFragment and SyncWorker, and 100 for pigeons in SyncWorker and PigeonsFragment. getFemalePigeons selects STATE = 2 rows. PigeonsFragment uses that to find local pigeons to check against the cloud, so the name is simply wrong. I'm renaming them to countPairs, countPigeons and getSyncedPigeons. I'm not adding new methods next to the old ones, because that would leave two names for one query.

Every caller has to change together: the dashboard, PairsFragment, SyncWorker and PigeonsFragment, plus the DAO interfaces and the PairDaoImpl and PigeonDaoImpl classes. Comments that mention count2 or count3 need the new names too. The SQL, the thresholds and the pro-user and network checks all stay the same. A test should check that each renamed count still leaves out state-3 rows and returns 0 for an empty table, and that getSyncedPigeons still returns only state-2 pigeons.